Section classes build their children through a tree type called ComponentTree2, even though what they return is a tree of sections and not a component tree. The builder's append methods are also inconsistent: addBuilder, addSection, child, childBuilder. Rename the return type to reflect that it is a section tree, and give callers one uniform way to append children. This makes section-building code easier to read and harder to misuse.

In TopUnitsSection, createComponent is declared to return ComponentTree2 and gets its builder from ComponentTree2.newBuilder(). The load-handling branch further down does the same, and it appends the feed component with builder.addBuilder(feedComponent). Other sections use addSection, child, childBuilder, or write directly to tree.sections. They also return the result through fields with different names, such as children, result and tree. The shared tree type is being renamed to SectionTree2, and appending is merging into a single overloaded add that accepts component builders, built components and sections. For this file, that means switching the return type and both newBuilder() calls to SectionTree2 and replacing addBuilder with add. The local variable keeps its ComponentTreeBuilder2 type.

I am not keeping the old method names as aliases. Leaving them in would let the inconsistency persist. A clean rename makes the compiler point out every caller that still needs updating, and other sections across the project need the same edits. One thing to check is overload resolution for add. A ComponentBuilder3 or a holder has to resolve to the component-builder overload and not the section overload, because choosing the wrong one would change how children get wrapped. A test should build TopUnitsSection with an empty feed. It should confirm that the feed component is still the child produced, in the same order, and that the badged-units branch keeps its existing behaviour.